The media browser screens and their supporting classes are full of redundant casts. Almost every findViewById result is cast explicitly to the field's type, the size calculation for sampling large images casts an int to float before dividing it by a float literal, and the thumbnail cache casts values it gets from a typed iterator. The IDE and lint flag all of these, which adds noise and hides real warnings. The goal is to remove the redundant casts across these files while keeping behaviour exactly the same.

In the file I'm working on, the activity's view setup assigns each widget by casting the result of findViewById. This covers topLayout, numberLabel, bottomLayout, modeGroup, sensorSwitcher, progressBar, playController, operationButton, upsideDownSwitcher and enhanceSwitcher. findViewById is generic over View subtypes when compiling against a recent enough API level, so the target type is inferred from the field and the explicit cast adds nothing. Separately, the sample-size block computes heightRatio and widthRatio with (float) height / 2048.0f. Dividing an int by a float literal already promotes the int to float, so that cast does nothing either.

The fix is simply to drop the casts. One option would be to suppress the lint rule, but that leaves the clutter in place and could hide a real problem later. Another would be to move view lookup to a binding mechanism, which is a much larger change than the warning deserves. Removing the casts keeps each statement's meaning the same. The field declarations keep their concrete types, so the inferred generic type is the same one the cast used to name. The arithmetic in the sample-size calculation also stays identical: Math.ceil still receives the same float quotient, and the comparison against 2048 is untouched.

There are a few edge cases to think about. If a field were declared with a type that differs from the view in the layout, the old cast and the inferred generic would both throw ClassCastException at the same point, so the failure mode doesn't change. A null result from findViewById passes through either way. The generic signature requires a compile SDK that provides it. The other files will rely on it too once their casts are dropped, so the build configuration is worth a quick check.

The same cleanup applies to the sibling classes: MediaBrowser's initViews, MediaGridFragment, MediaSetLibrary, CellViewHolder and DateTitleViewHolder. ThumbnailCache is also in scope, because it casts the result of it.next() and me.getValue() even though the iterator and entry are already typed. This is a pure refactor, so there's no new behaviour to test. A reasonable check is that the project compiles without unchecked or cast warnings, and that each screen still inflates and wires up its listeners. For the decode path, a test with 5000x3000 dimensions should still produce an inSampleSize of 3, and images at or below 2048 on both sides should still leave the default untouched.